Several places build strings with a local StringBuilder that is just called `stringBuilder`, which says nothing about what the string holds. In the account-suspension notice in MainActivity, that is the text shown in the report notice dialog. These builders should get names that say what they build, so the code is easier to read and review. Behaviour and the user-facing messages must stay exactly the same.

In MainActivity, when there is a suspend reason or the list of report reasons is non-empty, the code builds the dialog text in a builder named `stringBuilder`. With a pending appeal it holds the "解封审核中" message. Otherwise it starts with "您被举报", adds each quoted reason followed by "、", drops the last "、", and appends the freeze notice. The result goes into ReportNoticeDialog. The generic name hides that this is the notice text, and it sits right next to a separate `reasons` list, which makes the block harder to follow. I'll rename it `noticeText`. It is a pure rename inside one method. The append order, the deleteCharAt on the trailing separator, the strings and the dialog arguments all stay as they are.

I'm not extracting a helper or switching to a joiner. That would change structure in code that rests on the "at least one reason" assumption noted in the existing comment, and this task is only about clarity. The same pattern appears in FaceCreateWorkGroupActivity, so I'll rename those builders too: `joinCode` for the code sent to joinWorkGroupByCodeAndLocate, and `enteredCode` for the "1234" simplicity check. No behaviour changes, so a compile plus a quick check that the notice text reads the same for the pending-appeal and the multi-reason cases is enough.